Cart events for AppsFlyer and Firebase are being moved into their own analytics helper. That helper must report the same tax-included prices as the product-info analytics, including the comma decimal format and the sale-price precedence for set looks. This keeps add and remove to cart from reporting figures that differ from product views.

In AnalyticsProductInfoUtils, getProductPriceTaxIncluded and getSetProductPriceTaxIncluded are private. The first takes the basket item's finalPriceValue, or else the secondary details' finalPriceValue, and swaps "." for ",", giving "" when neither has a price. The second prefers the set look's cSalesPrice over productSetLookOriginalPriceValue, and both missing gives "". The new cart-events object needs exactly this logic for af_price. It wraps the result in AnalyticsUtils.cleanPriceValue, both for basket items and for a product set look added as a single unit.

I could copy the logic into the cart object, but two copies of the precedence and comma rules would drift apart. So I'm widening both functions to internal. That keeps them inside the module and shares one source of truth. Nothing in their bodies changes. A test should fix the fallback order, the comma replacement (12.5 becomes "12,5"), and the empty-string results. I should still check whether cleanPriceValue accepts the comma format.